The H5 payment page is opened from two places that each build their own launch request. RechargeManager does it through a private helper that always tags the order as a platform-currency recharge ("rechargeptb"). PayDispatcher builds a separate, hand-copied Intent to PayH5WebActivity for game orders tagged "game". The two copies of the extras list can drift apart, and any fix to how the H5 page is launched has to be made twice. I want one shared way to open the H5 payment page that serves both order types. Each caller should still send its own order type, and the page should receive the same extras as it does today.

RechargeManager has a private static openPayH5Activity(Activity, payWay, paySign, money, url). It checks that the activity is not null, builds an Intent to PayH5WebActivity, puts url, orderId, orderType, payway and charge_money, and starts it. The orderType is hard-coded to "rechargeptb". All six H5 branches in the alipay and weixin recharge paths call it when getPayWayValue returns "h5". PayDispatcher has its own H5 branch that builds the same Intent inline with orderType "game", so the launch logic lives in two places.

I can't simply call the existing helper from PayDispatcher. It is private, and it hard-codes the order type. Making it package-visible fixes the first problem, since both classes are in com.game.sdk.pay, going by PayDispatcher's package and its unqualified reference to RechargeManager. Adding an orderType parameter fixes the second. I thought about an overload that keeps the old five-argument form defaulting to "rechargeptb". But there are only six internal callers, and naming the type at each call site makes the intent obvious, so I'll pass "rechargeptb" explicitly at every one. I'm keeping it package-private rather than public because nothing outside the pay package needs it.

The helper takes the order id as paySign and stores it under the "orderId" extra, and it takes the amount as a double for charge_money. PayDispatcher passes orderId and amount into those slots, so amount needs to be a double there or widen to one. That probably holds, because the inline code already put it into the same extra, but it still needs a look. One difference in behaviour is the null check on activity. The helper silently does nothing when activity is null, where the inline code would have thrown. That seems acceptable, and PayDispatcher probably has an activity by this point anyway.

In PayDispatcher, payWay is passed straight through as the "payway" extra, just as before. The recharge paths pass the literal "alipay" or "weixin". The extras keys and values reaching PayH5WebActivity stay identical for both flows. Once PayDispatcher's inline code goes, its imports of Intent and PayH5WebActivity become unused and should be dropped. Nothing else calls the old five-argument signature as far as this class goes, but I'll check for other callers before building.

The non-H5 branches stay untouched: AlipayDelayedRunnable on channel "3", startIpaynowPay on "10", and PayDispatcher's alipay and weixin SDK paths. The checks inside RechargeManager still use alipayType.equals("h5") and wxType.equals("h5") in their current order, so behaviour there is unchanged.

A test should start each flow with an "h5" pay-way value and capture the Intent that gets launched. It should assert the target PayH5WebActivity and that url, orderId, payway and charge_money match the inputs. It should also assert that orderType is "rechargeptb" for every recharge path and "game" for the PayDispatcher path. A second case should check that a null activity starts nothing and does not throw.